The reward-dialog tests assume one dialog layout, but the A/B bucket (isRate3) decides which dialog opens. The rate-3 test seeds the bucket through raw storage, and the finish-picture flow always expects the plain dialog. Both tests should follow PixelABTestManager's actual value.

Right now rate3DialogGrantsTheRateAfterVideo writes a JSON blob under "sp_curr_ab_test_key" through StorageManager. It then calls rate3Cache(null), probably so PixelABTestManager re-reads that storage. This ties the test to the storage key and payload format, when what matters is the value the manager holds. I'll set rate3Cache(true) directly and drop the storage write. The StorageManager import then has no other use in this file and can go. The test should still check that show(...) returns a ResultRewardRate3Dialog and that a rewarded video raises UserProxy.hintCount by the rate shown.

The end-to-end finish-picture test has the same blind spot. It waits only for a ResultRewardDialog, so it would probably hang or fail for a user in the isRate3 bucket. I'll have it ask PixelABTestManager.isRate3() and wait for whichever dialog class that bucket opens.